The lighting-and-comfort job tests drive touch widgets with synthetic taps and pick rows out of dialogs. They need to do this without forcing their own screen size on the activity. Today they lay the window out by hand before tapping, and they look for dialog rows whether or not the dialog has actually appeared. The tests should instead work with the views as the app lays them out, find rows only once the dialog is showing, and be able to swipe left across a view.

Right now the support class has a `layout` helper. It measures the activity's decor view at an exact 480x800 size and calls `layout` on it. The thermostat and lighting tests call it before tapping the dial or the dimmer, so the tap coordinates depend on this fixed size and not on how the activity sizes itself. I want the tests to use the views' own dimensions. So I'm dropping the helper and its callers in the comfort and lighting tests. The comfort test now reads the dial's width and height directly, taps a third of the way above and below centre, and first waits for the mode text to show. That wait probably means the view has already been laid out by then, but I still need to confirm the dial has non-zero size at that point.

`dialogRow` takes `ShadowDialog.getLatestDialog()` and searches its decor view straight away inside `await`. If a previous dialog is still the latest one, or the new one has not shown yet, the search can land on the wrong window. So the lambda should return null until `isShowing()` is true, and `await` keeps polling. I'm assuming `await` retries on null, which is how it is used elsewhere. A dismissed earlier dialog now correctly counts as "not yet".

I also need a `swipeLeft` helper. It sends a down event at 80% of the width, a move to 50%, and an up at 20%, all along the vertical middle and spread over a few tens of milliseconds. That is a quick fling for swipe-driven widgets such as tabs or sliders. The tests should pin down that the set points step up and down in both heat and cool modes, and that dialog picks land on the dialog that is actually showing.